Several data-binding adapters build a fresh BigDecimal of 0 every time they check whether a bound string value is positive. This affects the QQ level bar, the progress bar and the shape count badge. These binding methods run often. The positivity checks should avoid that needless allocation and read more clearly, while every result stays exactly as it is today.

In QQLevel and setMaxNowProcess, the positivity test compares the parsed input against new BigDecimal(0). The count check in ShapeTextBindAdapter does the same, so all three need the same edit. Each binding call therefore allocates a throwaway zero. I'll compare against BigDecimal.ZERO instead. It is the shared constant for zero, and it states the intent directly. Since compareTo ignores scale, the comparison gives the same sign as before. I considered calling signum() on the parsed value. I'm keeping compareTo so the edit stays small and matches the surrounding style.

Edge cases stay where they are. Empty text is still caught by TextUtils.isEmpty before any parsing. Non-numeric text still throws NumberFormatException when the BigDecimal is constructed. Zero and negative values still fail the > 0 test, so QQLevel sets 0 and the count check takes its else branch. A test should pin down "0", "-1", "0.00", "3.7" and an empty string, and confirm the levels, progress and visibility match the current behaviour.